Across the ad and slider classes, every @Override annotation carries a trailing comment naming the parent type, such as "base.FullScreenAd". These comments repeat what the annotation already guarantees and can silently go stale when a class is moved or renamed. The annotations should stay, without those comments.

In YandexInterstitial, load(), show() and isReady() each have an @Override followed by a comment naming base.FullScreenAd. The annotation already makes the compiler check that a matching supertype method exists. The comment adds nothing the compiler checks. If FullScreenAd moves package or a class changes parent, the comment keeps pointing at the old place. Rewriting the comments to stay accurate would be ongoing upkeep with no payoff, so I'm dropping them and keeping the bare @Override. The explanatory comment on isReady() about needing both an instance and a finished load stays, because it records a real reason.

Only the comment text goes away, so behaviour doesn't change. For consistency I'm doing the same in the sibling classes: the Admob and Yandex ad classes, the Admob callbacks, CoinsManager, BannerAd, SliderStep and SliderPosition. No test is needed beyond the project still compiling, since every @Override stays in place and the compiler still checks each one.